SketchifyUtils copies three asset images (dark.jpg, medium.jpg, light.jpg) into local files the first time they are missing, but it never closes the asset input streams or the file output streams. That leaks file handles every time a copy runs. It also leaves open whether the written bytes are fully flushed to disk before the files are used, and a failed copy leaves streams dangling. Every copy should release both streams when it finishes, whether it succeeds or throws.

Right now each of the three blocks guarded by `!dark.exists()`, `!medium.exists()` and `!light.exists()` opens an input stream with `assets.open(...)` and a `FileOutputStream` on the target file. It then copies in 1024-byte chunks until `read` returns -1, and stops. Neither stream is ever closed. If `read` or `write` throws an `IOException`, the catch logs "Failed to copy …" and both streams are simply abandoned. Even on success the output stream stays open until it is collected. Whether every write has reached the file before anything reads it is then not something I can rely on.

The cleanest fix in Kotlin is to wrap each stream in `use`, nesting the output stream's `use` inside the input stream's. `use` closes the resource on normal exit and on exception, and closes the outer one even if the inner one fails. I prefer this to adding a `finally` with explicit `close()` calls. That approach needs nullable vars, a null check and a try around close itself, repeated three times. A shared copy helper would remove the duplication too, but I'm keeping this change narrow: the fix is resource handling, and restructuring the three blocks is a separate refactor. The copy loop, the buffer size, the log tags and messages, and the surrounding try/catch for `IOException` stay as they are. Exceptions thrown inside `use` still propagate to the existing catch.

One edge case is a copy that fails partway. It may still leave a truncated file behind, and the `exists()` check would then skip it on the next run. This change doesn't address that. A test should check that after the copy the target files match the assets byte for byte. If the stream can be injected, it should also check that both streams are closed on success and when a write throws.